When a weight measurement fails more than once, the error dialog keeps showing the title and message from the first failure. Each time an error is reported, the dialog should show that error's own title and text, so users see what actually went wrong.

Right now createDialog looks up the existing dialog with getDialog(type) and only builds a new one when that returns null. So once measureErrorDialog exists, the type 0 branch just calls show() on the old instance, and the title and msg passed in are ignored. The comment above the null check even says so: each dialog is built once and reused, keeping the text of its first call. For the connection dialog that is acceptable. For the error dialog it is wrong, because different errors arrive with different messages.

I could add a way to update the text on an existing ConfirmDialog. I would need to check whether it exposes setters, and its listener captures either and type at build time. Rebuilding is simpler. If an old error dialog is still showing, I dismiss it so two don't stack. Then I null measureErrorDialog and call createDialog, which probably assigns it again through the type 0 path. That needs a check before I rely on show(). I also update the comment. A test should show two errors with different messages in a row and confirm that the second message is displayed and only one dialog is visible.